The native feed ad class still extends the old banner base class, `app.ads.banner.AdViewBase`, and uses that class's names. It talks about the request info, the track builder and the slot config, and it names its error and delivery entry points after the old contract. The splash, full-screen and reward adapters are moving to the consolidated ad view base in `app.ads4`, with a readable request-info type and the shared error-listener package. The feed ad needs to move with them so it compiles against the single base and works the same way as its siblings. That keeps the ad adapters consistent and lets the old base classes go.

Right now `NativeFeedAd` extends `app.ads.banner.AdViewBase`. Its constructor takes the request-info type `iptb9`, and it builds its tracking object into a field called `trackBuilder` from `getRequestInfo()`. The click and show listeners go through `recordClick` and `recordShow`, and the session id comes from `buildTrackId`. The load path reads `slotConfig` for width and height. The class also overrides `bindAd`, `notifyError` and `unregisterListener`, and that last one takes `app.listener.AdErrorListener`. All of these names belong to the old banner base and its interfaces.

The sibling adapters are being pointed at `app.ads4.AdViewBase`. In that base the source is reached through `getSource()`, the tracker field is `report`, and the ad configuration is `adInfo`. The request type there is `AdRequestInfo`, and the error listener lives in `app.ads.listener`. The splash controller and full-screen adapter already use `report` and `getSource()`. The full-screen adapter reads reward amounts from `adInfo`. So the feed ad is the odd one out. Once the old base is gone it will not compile, and if it stays it keeps a second, diverging base alive.

The fix is to switch the superclass and rename each use to the new base's vocabulary. `getRequestInfo()` becomes `getSource()`, `trackBuilder` becomes `report`, and `slotConfig` becomes `adInfo`. On the event side, `recordClick` becomes `reportSimpleEvent`, `recordShow` becomes `reportEvent`, and `buildTrackId` becomes `getSessionId`. The overrides become `deliver`, `fail` and `setErrorListener`, and the last one takes the new listener type. I could keep a small shim layer that maps the old names onto the new base, but that only preserves the split this work is meant to end. A straight rename keeps behaviour identical as long as the new base methods do what the old ones did. I still need to check `reportEvent` and `reportSimpleEvent` against `recordShow` and `recordClick`, especially their argument order. Both pairs take the tracker, two decoded strings and a message, and the show variant also takes the track id.

The behaviour that matters should not move. The click handler still fills in platform, code id and ext value on the tracker when the SDK name is not blank, and it still sets ecpm. Then it records the impression with `AdLimitManager`, saves the ad record by `report.getType()`, and sends the bid-loss notification. The loaded callback still passes the ad id through. The load path still builds the slot from the ad id and from the width and height converted to pixels. The unknown-error path still routes to the error method with `FEED_UNKNOWN_ERROR`. I have to make sure `adInfo` in the new base exposes `getAdWidth` and `getAdHeight` as `slotConfig` did. I also need to confirm that the tracker is still created in the constructor before anything reads `report.getType()`.

Other pieces have to follow. Every interface method I rename, meaning `NativeAdBinder`'s deliver and fail and the loader source's `setErrorListener`, has to match the declarations in those interfaces and in `AdLoader.AdSource`. Callers that used `bindAd` or `notifyError` on feed ads need a look. The imports for `AdRequestInfo` and the new listener package have to resolve, and any factory that constructs `NativeFeedAd` with the old request type has to pass the new one.

A test should check three things. Constructing a feed ad with an `AdRequestInfo` gives a tracker of the feed type, code 0. A click reports the event with the SDK-derived platform and ecpm and records the impression under the session id. A load with no ads ends in `fail` with the unknown feed error code and reaches the listener.